Several agent classes still import the relocated log4j Logger and should use the standard org.apache.log4j.Logger instead, consistently. Their small char-array helpers also fail on an empty string; they should return it unchanged rather than throw, since any caller might pass one.

JaxWsRuleRegistrar imports com.fenvetra.util.org.apache.log4j.Logger. The sibling registrars, resolvers and JDBC classes do the same, and I am moving them all to org.apache.log4j.Logger together so no class is left on the old package. Only the import changes; the calls on logger stay as they are. I still need to confirm that org.apache.log4j is on the agent's classpath, and check any remaining references to the old package in files I am not touching here.

The private prepare helper XORs the first character when charArray.length < 2. That condition is also true for an empty string, and then indexing element 0 throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the one-character mask and makes an empty input pass through as an empty array. The same bug exists in each sibling helper: decodeChars, toChars, toCharBuffer, toXorChars and encodeChars. Each uses its own mask, and I am fixing all of them the same way. A test should confirm that an empty string returns an empty array without throwing, that a single character gets its class's mask, and that a longer string is not touched by this step.